ChatFlowTest keeps its own copy of the phone sign-up routine. It requests an SMS code, registers through RegisterController, then polls the main looper until the callback fires. The same steps already exist in PublishFollowLikeCommentFlowTest. Two copies can drift apart: a change to the registration parameters or to the waiting logic in one test would leave the other quietly out of date. The chat test should register its users through the one shared sign-up routine, with no change to what it checks. Its imports should drop anything it no longer uses.

Right now ChatFlowTest.signUp does the whole sign-up by hand. It calls SMSSDK.getVerificationCode with "86" and the phone. It builds phone sign-up params with "+86", the name, "pw-" plus the name and SMSSDK.lastCode(phone), and passes an IControllerCallback that puts the bean, ErrorBean or VolleyError into an AtomicReference. It then idles the main looper through Robolectric's shadowOf, sleeping 10 ms a turn, for up to 10 seconds. At the end it casts the result to SignUpResponseBean and returns its user. PublishFollowLikeCommentFlowTest.signUp opens with the same SMS call, the same AtomicReference and the same registerPhoneSignUp call with the same parameters. Probably the rest matches as well, and I should confirm that before relying on it. That method returns the whole SignUpResponseBean, but it is package-private.

Because ChatFlowTest sits outside the controller package, I make PublishFollowLikeCommentFlowTest.signUp public. ChatFlowTest's helper then becomes a single call that takes .user from the returned bean, so its callers don't change. I also considered moving the routine into a new shared helper class. That would mean a new file and edits to both tests. Calling the one that already exists settles the duplication with the smallest change, even though it ties one test class to another. Once the copy is gone, the imports for shadowOf, Looper, VolleyError, ErrorBean, SignUpResponseBean, RegisterParams, IControllerCallback, AtomicReference and SMSSDK are unused. I import PublishFollowLikeCommentFlowTest instead. Once the copy is gone, RegisterController no longer looks used in the code I know, yet its import stays; I should check whether anything else in the file still refers to it.

The error cases need care. If registration fails or times out, the old copy hit a ClassCastException on the cast, or a NullPointerException if nothing ever arrived. The shared routine presumably behaves the same way, but I should check that it casts in the same manner and still has the 10-second limit. The shared routine also needs to run inside a Robolectric environment with SMSSDK ready. ChatFlowTest ran the same steps itself before, so that setup should already be in place.

No new test is needed. What has to hold is that ChatFlowTest still registers Alice and Bob and passes its chat exchange, and that PublishFollowLikeCommentFlowTest still passes now that its method is public.